The active backend server is fixed once and exposed as a plain shared value, so it cannot be switched or resolved later (for example, from a stored setting). Everything that depends on it should always see the server currently in effect, including SSO and analytics.

Today `SsoFacade` reads `ServerConfiguration.SERVER` directly inside the `microsoftConfigId` and `googleServerId` getters. Each getter picks the prod value (`R.raw.auth_config_live` or the prod Google client id) when the server is `ServerConfiguration.Server.prod`, and staging for anything else. Because they are getters and not stored values, they already re-evaluate on every access. The weak point is the source they read: a field that is probably set once. `ServerConfiguration` is moving to an accessor that works out the current server when called. From Kotlin a static accessor is probably not exposed as a property, so every caller has to call it explicitly. That includes these two getters and `Analytics.setProperties`, which reports `.type` as the environment.

I keep the `when` branches and the prod-versus-everything-else rule as they are, and only change where the server comes from. Other users of the old field probably still need a search. A test should check that after the server changes, `microsoftConfigId` and `googleServerId` follow it: prod gives the live config and the prod id, and any other server gives staging.